ConnectContinuation, which resumes GattConnection.connect, is written against types and a method with unclear names (L5.c_2, J5.d_2, m). It should be expressed in terms of the standard Kotlin coroutine types, matching the other continuation classes in app.ble, so the resume path is readable and maintainable.

Today ConnectContinuation extends L5.c_2, takes a J5.d_2 completion, and overrides m. What those names stand for is unclear from their spelling, though the class clearly acts as a suspend-state holder. Its resume method stores the result, sets the sign bit of label while keeping its low bits, and calls connect(0, this) again. The sibling continuations in the package, such as InitContinuation, StateContinuation, WriteContinuation, ConnectStepContinuation and LoopContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I will treat this class the same way rather than leave one holdout on the old base.

I will make it extend ContinuationImpl, take a plain Continuation completion (as InitContinuation and StateContinuation do, since connect probably receives an arbitrary caller continuation), and rename the override to invokeSuspend so it still overrides the base's abstract resume hook. The body and the I$, label, result and this$0 fields stay as they are. Any code that constructs this class or calls m probably needs checking so it compiles against the new signatures. A test should pin down that resuming stores the result, sets the sign bit of label, and re-enters connect with 0 and this.